The title lambda, like its sibling composable lambdas, is written against types and methods with unclear short names (ls.n_2, k1.s_2, Q, T, d1_2, wr.y_2). That makes it hard to read, review, or check against the Compose runtime. It should be written in terms of the standard Compose and Kotlin types it actually uses, and it must render the title exactly as it does today.

TitleLambda receives a composer and a changed bitmask. It derives isEnabled from bit 0 and isSkippable from the low two bits not being 2. It asks the composer via Q whether to run the body. If so, it resolves titleRes through CommonUtils.stringResource and hands the text to d1_2.d with default styling and the 262142 mask. Otherwise it calls T to skip, and it returns wr.y_2.a. The names map onto known concepts: the interface is a two-argument Kotlin function type, the composer is Compose's Composer, Q is shouldExecute, T is skipToGroupEnd, the text call is material3's TextKt, and the return value is Unit.INSTANCE. I implement Function2 and override invoke, rather than keeping aliases or adding wrapper types, so the class reads as what it is.

The edge to watch is argument order. Q takes the int flag first and the boolean second, but shouldExecute expects the boolean first, so I swap them rather than just renaming. The same swap has to happen in BranchLabelContent, ButtonContent, UpgradeDialogContent and the other lambdas that change alongside this one. TextKt.d keeps its existing argument list and mask unchanged. A test should pin down two things. When the low bits are not 2, the resolved title is drawn. When the low bits are 2 and the composer allows skipping, skipToGroupEnd runs and no text is emitted. In both cases invoke returns Unit.INSTANCE.